SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 31, 33 and 34. Readers have to remember which Android release each number means, and the meaning is easy to misread or mistype. I want every such check to name the Android version it refers to, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In CardPresenter, three branches call setAccessibilityPaneTitle on the error, loading and suggestions roots, and each is guarded by SDK_INT >= 28. The comment next to them explains why: the method exists only from API 28. The number is right, but it stays a bare literal. I'll replace it with Build.VERSION_CODES.P, which is 28, so the guard reads as "Pie or later" and the lint/API tooling can match it more easily. I'll keep the same comparison operator in each place. Changing >= to > or shifting the boundary would break devices running exactly that release. For the same reason I'm not moving the three checks into a shared helper. A mechanical swap is easier to review and cannot change control flow.

The same swap has to happen everywhere else the pattern shows up. 29 and <= 29 become Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. I have to keep each operator as it is, including the < and <= forms, and check every mapping against the constant's real value. Existing comments that mention API numbers still hold and can stay. There is no new logic to test here. What matters is that behaviour is the same on both sides of every boundary, so I'll check the pane-title calls on an API 27 and an API 28 device, or in a Robolectric test pinned to those SDK levels. The pane title should be set on 28 and absent on 27.